The EPG object is still called `EpgLoader2`. That name says nothing about its role, and the "2" suffix makes readers think an older loader still exists. I want it renamed to `ChannelEpgRepository`, with every Kotlin and Java caller updated and the build still compiling.

The `EpgLoader2` object holds the shared EPG operations, among them `withOneRetry`, `runWithSnapshotRetry`, `fetchEpgMap`, `findValidEntries`, `toEpgEntity`, `loadEpgSummaryBlocking` and `findChannelForEpg`. Callers reach it from many places: loaders, coroutine classes, an adapter, and Java code that goes through `INSTANCE` or a static-style call. The name is the only problem, so I rename the object itself to `ChannelEpgRepository`. I don't add a typealias or a forwarding shim, because that would keep the confusing name alive.

In this continuation class, the KDoc link and the callable reference `EpgLoader2::withOneRetry` both point at the object. The reference is cast to `Function3` and invoked with `0L`, `null` and the continuation. Only the receiver changes; the signature cast, the sign-bit marker on `index`, and the arguments stay as they are. Doc links won't fail compilation, so I still need to search for any remaining textual mentions such as comments and KDoc. The test that matters is a clean build of both the Kotlin and Java sources. It should also check that the retry path through `OneRetryContinuation` still resumes correctly.